Two directory operations break between clients. If one client renames a folder while another client is browsing a different folder, the second client never sees the rename, and later changes probably stop arriving too. Deleting an empty directory that came from another client also fails. Both should just work, with tests that guard them.

Explorer.rename currently looks up the parent with position.getDirectory(node.getPath()). Its own comment says that only nodes at or below the current position are found. When b sits in /inside/ and a renames /old, the lookup starts in the wrong place. The result is probably null, and dir.getNode then throws. That likely stops b from handling the later makeDirectory. Node paths are absolute, so I will resolve from root instead of adding a fallback to the position-based search. For deletion, Directory.nodes is transient and is null after deserialization. add, getDirectorys and getDirectorySize recreate it, but getNodeSize does not. An emptiness check on a received directory therefore probably fails. I will make getNodeSize recreate the list the same way and update the field comment to match.

The first test moves b to /inside/ before a renames and then adds "later", and it waits for both on b. It resets the position in a finally block so that later tests start at "/". The second test has b remove a directory that a created. It checks that the directory is gone on a, on b and in server.findByName.